The group edit screen no longer builds against its view model and the image crop dialog. It still uses the old ways to hand over the conversation thread, check for unsaved edits, save the group details, watch the save result, and open the crop dialog. These no longer match what those classes offer. The screen should work with their current API and behave exactly as before. Loading a thread, cropping an avatar, warning about unsaved edits on leave and showing save progress must all keep working.

Right now the activity calls `setConversationThread`, `hasUnsavedChanges`, `updateGroupDetails` and `groupInfoResult` on the view model, and opens `ImageCropDialog` with `uri` and `cropAction` arguments. In the view model, `groupInfoResult` is a private `MutableLiveData`, so the activity cannot observe it directly. `conversationThread` is a plain public property. I am making that property an override of one declared in `GroupProfileViewModel`, so the shared profile logic can see the thread. That means the activity can just assign it, and a separate setter is pointless. I still need to check that the base class declares it as an open or abstract `var`.

The fix is to move each call site to the names the view model and dialog use: assign `viewModel.conversationThread`, and call `hasChanges` and `updateGroupInfo`. Results are observed through `groupInfoResultLiveData`, which I expect is the read-only exposure of the private field, though I should confirm where it is declared. The crop dialog takes `imageUri` and `imageReceiver`. I would rather adapt the activity than add compatibility aliases on the view model, which would leave two names for one thing. `hasChanges` takes a fourth argument, and on back-press I pass `null` to it. The comment there says leaving compares the trimmed texts. The fourth parameter is probably the avatar or a path, and `null` probably keeps it out of the comparison, but I need to check that `null` really means "not considered" and not "changed".

Everything else stays as it is. A null thread is still ignored and leaves the menu untouched. The save paths still build `externalPath` from the cropped bitmap or an empty string. Only Success and Failure dismiss the progress dialog. Tests should cover these cases:
- Pressing back with an edited name shows the discard dialog, and with no edits it finishes directly.
- Saving shows progress, which closes on Success and on Failure.
- Cropping an image routes the result back to `onImageCropped`.